The tab highlighting in ActiveActivity's selectTab hard-codes the white colour as a raw ARGB literal. I want the plain white values to use the platform's named colour, so the intent reads at a glance and stays consistent with the rest of the code.

Right now selectTab loops over tabs and gives the selected tab a 0xFF2D8CF0 background with 0xFFFFFFFF text. Unselected tabs get a 0xFFFFFFFF background with 0xFF666666 text. The white literal shows up twice and says nothing about what it is. android.graphics.Color.WHITE has the same ARGB value, so switching to it changes no rendering. Swapping only the white literals keeps the change minimal. The blue and grey have no named platform constant. Moving them into colour resources would be a wider change that needs a Context lookup, so I leave them as they are.

I need to add the Color import. The selection logic stays the same: tabs at the index equal to position are highlighted, and all others are reset. The other files changing alongside this may do similar cleanups. I should look at them, but nothing here depends on them. A test should assert that after selectTab, the chosen tab has a white text colour and the others have a white background.